Toast calls across the app are inconsistent. Some screens call ToastHelper's makeText(...) and others call setMessage(...), which makes the helper awkward to use and to maintain. We want every caller to go through one method for setting the toast text and showing it. The messages, their wording and when they appear should stay exactly as they are today.

ToastHelper is reached through getInstance(), and every call site chains a text-setting method into show(). This activity uses makeText for the enterprise notice, the under-10-yuan notice, the Alipay memo and the server message after a deposit request. Other screens, such as AbroadFragment and OpportunityFragment, use setMessage for the same job. Having two names for one thing is the whole problem. I am settling on setText and not on either existing name. makeText sounds like it builds a new Toast, which doesn't fit a singleton, and setMessage is the less common of the two. setText also pairs naturally with show() as a chained setter.

Here the change is mechanical: each makeText(...).show() becomes setText(...).show() with the same argument. I leave the branching alone, so the isEnterprise check still runs before balance >= 10. Every caller of makeText and setMessage across the project has to move in the same step, and then the old methods can go. I still need to search for any stragglers in files I haven't touched. A test should confirm that setText returns the helper for chaining and that show() displays exactly the string passed in, including an empty or null memo from Alipay.